Loading a standard MIDI file doesn't work. The header parser writes the file bytes and read position into buffer fields that the shared byte reader doesn't use, so the track table never comes out right. We need a MIDI file parsed into per-track start points so that all tracks can play together in tick order.

readSnapshotData assigns the file to snapshot.buffer.payload and seeks with snapshot.buffer.offset. The reader calls it then makes, readUnsignedShort and friends, probably advance the buffer's position field and read from its buffer array, the names the new snapshot class relies on. So the parser's seeks never reach the reader. I'll move the parser onto buffer and position and keep the existing scaling. Positions are stored multiplied by 29699747 and read back through multiplying by -2066221813. So trackStarts keeps the real index, taken after the chunk id and length. The skip still adds 29699747 * chunkLength, so chunks that are not 0x4D54726B get passed over without taking a track slot.

The new snapshot class builds on this. prepare rewinds each track from trackStarts, resets tempo to 500000 and reads the first delta, and nextTrack picks the earliest live track. The serializer's count now comes from trackStarts.length. A test should feed a small two-track file with an extra non-track chunk between them. It should check division, that each trackStarts entry lands on the first delta byte, and that valueAt returns events in tick order until both tracks reach end-of-track.